In the link list screen, every entry appears without a favicon, even when its URL parses cleanly. Each well-formed link should show its site's favicon, and malformed links should still be listed, just without one, so the list is easier to scan.

Right now LinkActivity parses each LinkRecords.Entry url into a URL and calls getHost(), but discards the result. It then builds every LinkItem with null as the third argument. The parse is dead work, and a MalformedURLException only gets its stack trace printed. The item still gets made, with entry.title and, per the comment, its raw url string as tag. So no row ever gets a host to derive a favicon from.

The simplest fix is to keep the parse and pass url.getHost() into the LinkItem constructor when url is non-null, and null otherwise. That keeps malformed entries listed as before. I'll drop the stray getHost() call and reword the comment to match. LinkItem presumably needs to turn a non-null host into a favicon load and cope with null, so I still need to check how it uses that argument. A URL with an empty host, such as a file: URL, is a case to check there too. A test should show that a valid entry yields an item with its host, and that a malformed one still produces an item with null and the same id.